When the in-app update asks for the "install unknown apps" permission, the user can return from the settings page without allowing it while the APK is still downloading. The download then finishes and nothing happens, so the user is left with no install and no way forward. In that case they should get the same website fallback dialog as when permission is denied after the download. The update dialog also always shows "1.1.18" as the current version instead of the installed version. A failed download (non-OK HTTP status) should also release its connection.

Today `downloadApk` with `waitForPermissionGrant` set installs at the end only if `canInstallPackages` already says yes. Otherwise it returns and leaves the rest to `onActivityResult`. That only works if the settings page answers after the download is done. `onActivityResult` acts only when `sPendingApkFile` exists. If the user comes back early, that branch is skipped, and probably nothing else shows a dialog. When the download later completes without permission, it also returns silently. The order of these two events decides whether the user sees anything.

The fix is to record whether the settings page is still open. I set a static flag to true in `requestInstallPermission`, just before `startActivityForResult`. I clear it at the top of `onActivityResult` for `REQUEST_INSTALL_PACKAGES`. When the download finishes in wait mode without permission, there are two cases. If the flag is still set, I keep returning and let `onActivityResult` handle it. If the flag is clear, the page has already answered, so I call `showWebsiteFallbackDialog` with `app_update_install_permission_denied` and `!sForceUpdateActive`, the same fallback used elsewhere. Another option is to queue the settings result and replay it when the download ends. That needs more state than a single boolean and would duplicate the decision logic that `onActivityResult` already has. The flag lives in statics like `sPendingApkFile` and `sUpdateFlowInProgress`, so it follows the same pattern. If permission was granted in the meantime, `canInstallPackages` is checked first, so that path still installs.

While in this code, I fix two smaller problems. The dialog message passes the literal "1.1.18" as the current version. I read `versionName` from the package manager instead, and fall back to an empty string if that lookup throws. The download helper throws `IllegalStateException` on a non-OK response without closing the `HttpURLConnection`, so I disconnect before throwing. I update the comment on `downloadApk` to describe the new fallback case.

The test should pin down the early-return ordering. It sets an update that needs no force, denies package installs in the shadow package manager, and accepts the offer. It then keeps the download stalled; holding the `ImServer` class lock appears to do that for the member API. While stalled, it returns `RESULT_CANCELED` from the settings activity and then releases the lock. It should assert that the next dialog's message is `app_update_install_permission_denied`. The existing test for the granted path should keep passing unchanged.